The weather home screen has accumulated code that does nothing or hides what it means. After a successful location fix there is a delayed main-thread post with an empty body. Some null checks can never matter, and the list of rainy days has the meaningless name sortedForecastList2. This makes the location and rain-stats paths harder to read and suggests timing behaviour that isn't there. I want the same cleanup done here as in the related weather screens. Behaviour must not change: the same dialogs, stored location, rain counts and UV text.

In the location callback, a successful result goes to LocationStore.save. Then an empty Runnable is posted to Handler(Looper.getMainLooper()) with a 100 ms delay. Then location is read back from LocationStore.getLocation() and refreshLocationUi runs. The post has an empty body and nothing waits on it, so the read-back and refresh already run straight away, in order, right after the save. The existing comment says the save happens first so both readers see the new fix. That ordering comes from the sequence of statements, not from the post. I'll delete the post. Handler and Looper are then unused, so those imports go too. The same empty post has already been removed from the activity's location observer, so removing it here keeps the two screens alike.

The failure test reads `state == null || state != 1`. In Kotlin, a null state compared with `!= 1` is already true, so `state != 1` covers both cases. The comment about null or non-1 counting as failure still holds. The UV fallback checks `uvLevelStr == null || uvLevelStr.length == 0`, but the code calls `.length` on uvLevelStr only after the null check, where a smart cast allows it even on a nullable String, so this line alone does not show it is non-nullable. If its declaration makes it a non-nullable String, the null half is dead. If the compiler complains after I drop it, my reading of the type is wrong, and I'll look at the declaration before going on.

In updateRainStats, sortedForecastList2 only ever collects days whose conditionDay contains 雨. It is also the list handed to ForecastListActivity.start when rainDayCount is not zero. Calling it rainyDays says that. Keeping two lists with "sorted" names invites the mistake of passing the full sorted list instead. The `!!` on conditionDay stays as it is, since the comment says a null throws, and that is not part of this cleanup.

Nothing here should change behaviour, so the tests pin down what exists today. A null state and any state other than 1 must both dismiss a showing loading dialog and leave LocationStore alone. A state of 1 must save, and the refreshed UI must show the new location. The rainy-day list must hold exactly the days containing 雨, and its size must match rainDayCount. An empty UV level must still fall back to the uvi value followed by 级.